On a family's detail page, the video entry does nothing when tapped. It should open that family's video space the same way the album entry opens its photo album, with the same slide animation. Picking someone from the family chooser dialog, or scanning a code from it, also has no effect once the user returns to the page. A picked contact who already has a family should open that family's page. A contact without one should get a prepared SMS inviting them to download the app. A scanned code should be handled like any other scan. Without this, these entries are dead ends.

The activity's onClick already handles the album entry. When fyBase is not null, it builds an intent carrying the FyBase under the "po" extra, starts the album screen and plays the slide_left_in/slide_left_out transition. The fy_video view has no case, so a tap falls through silently. onActivityResult has a 1002 branch that calls refreshData, but it has no branches for the request codes the chooser dialog uses, 3001 for a picked contact and 3002 for a scan. The returned data is simply dropped.

For video I'll copy the album pattern exactly. I'll guard on fyBase being non-null, pass it as "po" to the video space activity, and use the same transition. The target screen probably reads "po" the same way the album does, and I still need to check that. Reusing the extra name keeps both entries consistent, and a test can assert on it.

For 3001 I'll read an AppUserBean from the "userbean" extra. If its fyid, normalised through StringUtil.nvl, is non-empty, I'll call openFyDetail with it. Otherwise I'll send an SMS invite through ShareUtil.sms to the contact's phone. The text is built with MessageFormat from a new fy_add_fy_sms_prefix string, with the user's name substituted, followed by ServerUrls.calc_url_download(). The string resource has to exist in every locale and use a {0} placeholder. An apostrophe in it would be swallowed by MessageFormat, so the wording needs care. A null userbean should do nothing at all. For 3002 I'll pass the "result" extra, normalised with nvl, to parseErcodeResult, so the scanned path runs the same code as other scans. I still need to confirm that the surrounding code only reaches these branches on a successful result with non-null data. Otherwise data.getSerializableExtra could fail when the user backs out of the chooser or scanner.

Tests should open the family page for a synced family and click fy_video. They should then assert that the started intent targets the video space screen and carries a FyBase with the family's id. The result paths need their own tests. A contact with a fyid should start the family detail screen for that id. A contact without one should start an SMS intent addressed to their phone, with the body containing their name and the download link. A 3002 result should behave like the existing scan handling.